PayOrderObserver and several sibling response observers type their payload as `y` from `f.o.b`, a name that says nothing about the data. I want them to declare Gson's JSON object type directly, so readers know what the pay-order response contains and the observers stay consistent.

Right now PayOrderObserver imports `f.o.b.y`, extends `ApiResponseObserver<y>` and overrides `onResponse(t: y?)`. It cancels loading on the presenter's view before branching on null. What `y` is remains unclear from the name alone. The other observers whose payload goes to `WxPayHelper.pay` use the same type, so it is probably Gson's JsonObject. Spelling out `com.google.gson.JsonObject` makes that explicit. I will not add a typealias: the code already uses plain imports, and an alias would only move the unclear name somewhere else. The body stays the same, so `cancelLoading()` still runs first on every path, including a null response.

The same rename applies to RatingObserver, JoinVipPayInfoObserver and RechargePxbCreateOrderObserver. Observers typed with `f.o.b.w` switch to `JsonElement`, and BlockUserObserver's toast call moves to `ToastUtils`. I still need to check that `WxPayHelper.pay` and the API calls that feed these observers declare the same Gson types, or nothing will compile. The key check is that the build passes. A small test should confirm that `onResponse` with a JsonObject, and with null, still cancels loading.